When the device rotates or another configuration change happens while a GenericDataDialogFragment is open, the dialog comes back with its title, message and button labels, but the buttons no longer do anything. The button actions should keep working after recreation, so users are not left with a dead dialog.

The factory builds a GenericDataDialogFragment and puts the title, message and button texts into the arguments Bundle. The button actions are lambdas, so they are stored in plain fields instead: positiveButtonAction, negativeButtonAction and neutralButtonAction. On a configuration change the framework destroys the fragment and creates a new one from the saved arguments. The texts come back, but those fields are null on the new instance, so the buttons are inert after rotation.

Passing the actions through the Bundle is not workable because arbitrary lambdas are not parcelable. Routing them through a shared ViewModel or fragment result listeners would mean reworking every caller. The smallest fix is to set retainInstance = true in the factory, so the same instance and its fields survive recreation. I will also update the existing comment to say the instance is retained.

Edge cases to keep in mind. retainInstance is deprecated in newer AndroidX. It also does not survive process death, so that case stays broken. A retained lambda can keep a reference to the old Activity if it captured one. The dialog-dismiss-on-rotate quirk with retained DialogFragments probably needs a look too. A test should show a dialog, recreate the activity, and check that pressing each button still invokes its action.